The saving-account model still calls the account DAO by an older set of method names. These cover the closing amount before a date, an account with its balance, the saving-bank list, the overdue saving-account count, histories after a date, and history deletion. The other screens that use the same DAO have moved to its current names, and this model no longer lines up with them. The model should use the DAO's current API so the project builds again. Loading, deleting and editing saving accounts must behave exactly as they do now.

SavingAccountModel goes through SqliteAccountDao in several places. loadClosingAmount asks for the closing balance before a formatted date. It leaves the callback uncalled when the amount is exactly 0. The history loader fetches the account with its balance and then its histories. For incoming and outgoing transfers it looks up the other account before filling in the name and currency. The list loader sorts by end date, pulls the saving-bank list and the overdue count, and hands them to the callback. The delete path removes the account and then the histories after its start date. The edit path deletes histories, rebuilds the account from the last history, re-reads it and starts a sync. It also fetches histories after a modified date.

The trouble is naming. Other callers of the same DAO already use a different vocabulary. TransferDetailActivity calls getAccountWithBalance, and RecurringTransferActivity and TransferDetailActivity call getAccountWithBankLogo where they used getAccountWithBalanceAndBank before. TransactionTransferFragment uses getAccountById and getAccountDetail. This model still uses getClosingBalanceBefore, getAccountWithBalanceById, getAllSavingBanks, countOverdueSavingAccounts, getAccountHistoriesAfter and deleteAccountHistories. It probably no longer compiles against the DAO. I still need to check the DAO declarations to confirm the exact current names and signatures.

I will rename call sites to match the DAO's naming: getClosingAmountBeforeDate, getAccountWithBalance, getSavingBanks, getCountSavingAccountOver, getAccountHistoriesAfterDate and deleteAccountHistoriesAfterEditSavingAccount. I could add old-name forwarding methods to the DAO instead. But that keeps two vocabularies alive, and the other screens are already being moved to a single set. Renaming only the calls keeps this file a pure caller update, with no logic changes.

Argument order and the boolean flags need care, because they differ between call sites. In the delete path the history fetch passes true and the deletion passes false. In the edit path the deletion passes true. The modified-date fetch passes false. Each flag has to stay exactly where it is under the new names. I also want to confirm that the new methods give those booleans the same meaning. A swapped meaning would compile and silently change which histories get removed. The same goes for the return types. getCountSavingAccountOver must return an int, getSavingBanks a List of SavingBank, and the history fetch an ArrayList of AccountHistory, or the assignments will not type-check.

The null handling around the looked-up accounts has to keep working under the new names. If the sending or receiving account is missing, the transfer fields are left unchanged. Histories are only deleted when the list is non-null and non-empty. These checks rely on getAccountWithBalance returning null for an unknown id rather than throwing, which I should check in the DAO. The outgoing-transfer branch fills the name and currency from the current account, not from toAccount. The stray `new ArrayList<>()` expression also stays untouched. Both are outside this rename.

A test should pin down the following. A closing amount of exactly 0 does not invoke the callback, and a non-zero one does. The overdue count and bank list reach the list callback unchanged. Deleting a saving account removes only the histories after its start date. Editing deletes the given histories and re-reads the updated account. A transfer whose counterpart account is missing keeps its original name and currency. Running these against a real SQLite database would catch any mismatch in flag meaning behind the new names.